In the booking fragment, the promotion and discount-amount banner containers are hidden with a bare numeric visibility value and a comment explaining that 8 means "gone". This is hard to read and fragile. The hiding should use the named Android visibility constant, with behavior unchanged.

When promotions are enabled, the setup code looks up promotionBannerContainer. If parameterized discounts are also enabled, it looks up discountAmountBannerContainer. Each container found is hidden by calling setVisibility(8), and the matching loaded flag is reset so the new views get filled. The literal 8 only makes sense because of the comment next to it. The second call to setVisibility(8) has no comment at all, so a reader has to know the framework value to understand it.

I'll replace both literals with View.GONE. It is the same value, so runtime behavior does not change. I'll also trim the comment so it no longer explains the magic number but still says why the banners start hidden and why the flags are reset. The file probably already imports android.view.View, but I need to confirm that before relying on it. No tests change, since behavior is identical. At most, an existing test could check that both containers start with GONE visibility.